Selecting a field from an expression whose type kind is above 10 currently fails with "object required", even though these values are objects and should not get that error. Only primitive-typed receivers should get it; other reference kinds should go through normal member lookup or not-found reporting.

In the member-access path of FieldExpression, once the array `length` case is handled, any receiver whose `typeKind` is not exactly 10 gets `errorObjectRequired`. That test is too strict. Kinds above 10 are probably reference kinds too, so an access on them is reported as a primitive-receiver mistake. I'll relax the condition to `typeKind < 10`, which keeps the error for kinds below 10.

Kind 11 needs care. It is unclear that it is backed by a real class, so casting to `ClassSymbol` and calling `lookupSpecificSymbolInClass` on it is risky. For that kind I'll set `s` to null and let the existing not-found handling report it, probably through MemberExpression, which now names the identifier. Kinds above 11 still take the `ClassSymbol` cast, so I need to check that every such kind really is a `ClassSymbol`. Tests should cover three cases: a primitive receiver still gets "object required", a kind-11 receiver gets a not-found error with no cast failure, and an ordinary class receiver still resolves its field.